The progress-tracking request body calls Okio through short, unclear method names. These are `Okio.a`, the sink's `a(...)` method and its `a` field. They do not match Okio's public API, so the wrapper is hard to read and probably won't compile against the real library. It should use Okio's named calls so upload progress counting keeps working.

Today `writeTo` wraps the incoming sink in a `CountingSink` the first time it runs, passes it to `Okio.a(...)`, caches the result in `this.sink`, and writes the delegate body through it. The counting sink overrides a method called `a(Buffer, long)` and forwards to a field `a`. I take these to be the buffer factory, `write`, and the wrapped sink, but the names say nothing. The same thing shows up in the response body's `Okio.a` and in the other request body's `j().write_3(...)`. So I'm moving all of them to `Okio.buffer`, `write`, and `delegate()`.

The override in particular has to be named `write`. Otherwise, once this is a real `ForwardingSink` subclass, writes probably skip the counting code entirely. I'm leaving the lazy total lookup alone, including the re-read while `progressInfo.a()` is 0, and the flush after `delegate.writeTo`. A test should write a known body through the wrapper and check that the reported byte count reaches the full length.